On the wallpaper install screen, detaching and reattaching the view (for example, removing and re-adding it, then pausing and resuming) should leave the finger ripple animation working without crashing. Each background blur should also stop leaving behind an idle executor thread.

In WallpaperInstallView, blurBackground creates a new single-thread executor on every call, submits the blur task, and never shuts the executor down. Each call therefore leaves behind a thread that probably lingers after its work is done. Calling pool.shutdown() right after execute still lets the queued task run to completion, and the pool stops accepting work afterwards. That keeps the per-call executor design, which is a smaller step than adding a shared pool. PreviewInstallView and PreviewThemeView have the same pattern, so I'll apply the same fix there.

In onDetachedFromWindow, the rippleListener has its finger and target cleared and the field is set to null. However, it is never removed from fingerAnimator. After reattaching, a restart probably adds a fresh listener, and the stale one stays registered and keeps receiving repeat callbacks. Calling fingerAnimator.removeListener(rippleListener) fixes this. PreviewThemeView's fingerListener needs the same fix. A Robolectric test should remove and re-add the screen's content view, pause and resume the activity, and idle the looper for 1500 ms without crashing.